Every class that implements KeyboardUtilEngine currently has to write its own code for hiding, opening and toggling the soft keyboard. The interface should supply standard keyboard behaviour, so implementers only override what they need to change. Existing callers must keep working.

Today KeyboardUtilEngine declares hideKeyboard(View), openKeyboard(Activity) and toggleKeyboard(View, boolean) as abstract methods. Each implementer therefore carries its own keyboard code. The documented meaning of the open flag, which chooses between showing and hiding, is only as reliable as each copy. I want the interface to give all three a body while keeping the same signatures. Callers see no change, and any class that already overrides a method keeps its own version.

I am using Java default methods rather than an abstract base class. Implementers may already extend something else, and a base class would force them to change their type hierarchy. Each default stays a thin call into static helpers in KeyboardEngineOps and passes `this` along, so the real work lives in one place. hideKeyboard goes to the hide helper. openKeyboard goes to the toggle helper with the activity. toggleKeyboard goes to showKeyboard with the view and the flag.

Several things still need checking:
- Default methods need a Java 8 language level, or desugaring for the app's minimum SDK.
- The helpers need to handle a view with no window token, and an activity with no focused view.

A test should cover three cases. An engine that overrides nothing hides the keyboard. It shows or hides according to the open flag. An engine that overrides a method still runs its own code instead of the helper.